The subscription feed pager adapter only accepts a fragment manager of the oddly named type android.support.v4.app.q. That does not match the support FragmentManager its pager base class expects, so it does not fit and callers cannot hand it their usual manager. It should accept a standard support FragmentManager.

Right now SubscribePagerAdapter imports android.support.v4.app.q and its constructor takes a q along with the fragments map and cityId, passing only the q straight to super(fm). What q is supposed to be is unclear. The pager base class it should build on takes an android.support.v4.app.FragmentManager and uses it to add and remove page fragments. A q argument cannot satisfy that constructor. I could cast, or wrap q in something that looks like a manager, but that would only hide the mismatch. The honest fix is to declare the parameter and the import as FragmentManager and leave the rest of the constructor as it is.

Every caller that builds this adapter now has to pass a real support FragmentManager, probably the host fragment's child manager. I still need to check those call sites, and also check whether this class resolves PagerAdapter to the intended base class. A test should build the adapter with a FragmentManager and confirm that it compiles and that page fragments are added and removed through that manager.